The insert methods in DatabaseHandler write to the thread and film tables using hard-coded name strings. That leaves the table names in more than one place, so a rename or a typo could quietly send inserts to the wrong or a missing table. Every insert should use the same single definition of each table name.

Right now the four insert paths each pass a literal table name to sqliteDatabase.insert. The two thread-saving methods use "thread" and the two film-saving methods use "film". I am going to use the TABLE_THREAD and TABLE_FILM constants, so those constants need to be in the class. If they are not there yet, I add them. I also need to check what they hold. If they are used for table creation or queries, they must come out exactly "thread" and "film". Otherwise the inserts would point to different tables than before.

I am only changing the table argument. The column keys ("name", "thumb", "des", "link", "description", "description2") stay as literals, and so does the open/close handling. The rest of the class should get a quick look for other places with a literal "thread" or "film". A test should insert a thread and a film, then read them back through the existing query methods. That checks the constants resolve to the real tables.